Several track events in races currently do nothing. Boost, points and avoid-all bonuses award no visible feedback. Time pickups never reach the race clock. Collect shapes hand out nothing. Warp shapes do not move the player. Broken walls and cleared shapes stay in place. Hit counts, crash counts and per-race stats also carry over from one race to the next.

Track 2's bridge looks wrong as well: hidden cells vanish from the road, and the deck and its gaps cannot be told apart. A standing start on lap 1 also leaves the bridge in the wrong state. These events should work and show as intended.

Right now `addScore`, `awardPoints`, `awardBonus`, `addTime`, `clearCell`, `warpTo` and `collectItem` all have empty bodies. The track logic calls them, but nothing happens. The comments I want on them set the contract. For the scoring helpers, the caller already adds points to `score` and `stats`, so each helper only needs to show the amount through `showMessage` with `formatNumber`. If a helper also added to the score, the points would be counted twice. Boost and avoid-all share message id 91, and points pickups use 92. I won't guess at what those ids mean beyond keeping them distinct.

For time, I add a static `bonusTime` in 1/4096 s units (`Util.timeUnit` per second), and `addTime` accumulates into it. The race clock probably has to read `bonusTime` to take the won time into account. That still needs a look, because nothing here consumes it yet. `clearCell` zeroes `cellData[index]`, so a broken wall or cleared shape stays gone for the rest of the race. `warpTo` sets `player.cellX` to the target cell and leaves the lap alone. The `row` argument stays unused for now.

`collectItem` treats items as 7-int records. Slot 0 is the kind, slot 2 the value, and slot 6 a taken flag. I return early if the flag is set and mark it 2 otherwise, so each record pays out once. A value of -1 means the default. For a time record that is 25 s, passed through `addTime` along with the `text(1134)` message. For a points record it is 400, which goes through `awardPoints` and is then added to `stats[6][1]` and `score` here, keeping to the same caller-adds rule. Other kinds do nothing.

Race setup already clears score and cash but leaves `hitCounter`, `crashCount` and `stats` from the last race. I reset those and `bonusTime`, and allocate a fresh `stats` array rather than clearing the old one in a loop.

For track 2, `Unit.advanceFrame` hides the bridge words when the player starts lap 1. A standing start already begins on lap 1, so that transition never happens. When `trackId == 2` and `player.cycle == 1`, I copy cells 246 through 266 into `Unit.savedCells` and zero them in `tiles`. I do this after `sortUnits` and before the escorts are created. Rendering needs to change to match. It currently skips any cell whose tile word is 0, so hidden bridge cells disappear entirely. The meaning should be: 0 and 1 are plain road, 2 is bridge deck, and 3 is a gap with no road. I skip only word 3 and draw word 2 in a brown deck colour. Kerbs and lane lines stay as they are.

Tests should pin down several things. Points and time pickups change `score`, `stats[6][1]` and `bonusTime` by the right amounts, including the 25 s and 400 defaults, and a second collect of the same record pays nothing. A cleared cell stays zero. A warp puts the player on the target cell on the same lap. Stats and counters start at zero on every new race. On track 2, the bridge cells are hidden from the very start of lap 1 on a standing start.